The finish listener for the cleaning screen has small readability problems. A statement carries a stray trailing semicolon. The three star views are pulled into single-letter throwaway variables (n, o, p) just to set their alpha. The end-of-clean behaviour should stay exactly the same, only easier to read.

Inside the coroutine, CleanFinishListener looks up the CleanTrashView. If it is present, it fetches commendView with a Java-style trailing semicolon. Later it assigns star1View, star2View and star3View to locals named n, o and p. Each local is used once, to call setAlpha(255) through a non-null assertion. The names say nothing, and the extra lines hide the simple intent the comment describes: force all three stars fully opaque. I'll drop the semicolon and call setAlpha directly on each mAnimView.starNView!!.

Behaviour must not move. The `!!` assertions stay in the same order, so a null star view still throws just as before. I'm not turning them into safe calls, because that would quietly change semantics in what is meant to be a tidy-up. The same pass renames meaningless loop variables and locals in the click listeners and the network speed updater, and the constructor properties in the countdown. Those renames are cosmetic too. A check only needs to confirm that the three stars end at alpha 255 after finishing.